In the add screen of the activity that submits a service request, the private method that builds the request bean and sends the form is called `addC`. The name says nothing about what it does, which makes the submit flow hard to follow. Rename it to something that describes submitting the form. Behaviour must stay exactly the same.

The click handler for submit has two paths. If there are images, it calls `controller.uploadImg()`. The upload callback then joins the returned urls with commas, trims the trailing comma, and passes that string on. If there are no images, it shows `loadingView` and calls the method with an empty string. Both paths end in `addC(picPath)`. That method builds a `SqAddPostBean` from roomname, roomid, parsed communityid and userid, name, phone, appointmentTime, `serviceTypes` minus its trailing comma, content and picPath. The name `addC` is cryptic, so I'm renaming it to `submitForm`, which matches its role as the final step of submission.

The method is private, so only its call sites in this class need updating: the direct call in the click handler and the one in the upload callback. The comment above the `serviceTypes` loop also names the method as the place that strips the final comma, so it changes too. The signature, parameter and body stay the same. Nothing outside this class should be affected, since the method is private. No new test is needed beyond checking that both the image and no-image submit paths still send the same bean as before.